The count reporter test only checks that the output area ends with a long run of digits and "null" markers. It breaks whenever the blank entries shift, yet misses stray earlier output. It should check exactly what one click reports: the counts.

Right now the test clicks `startButton` on an `ExportFrame2`, lets the event queue drain, reads all of `outputArea` and asserts that it ends with "null2nullnull1null2nullnullnull". That string mixes two things. The reporter's texts and its line end are blank entries that print as "null", and between them sit the actual counts. So the assertion depends on how many blanks there are and where they fall, which is not what the test is about. And because `endsWith` ignores everything before the match, a click that also appended something unexpected earlier could still pass.

I will record the area's text before the click and take only the suffix added after it. Then I remove every "null" and assert equality with "212": the number of distinct scan ids (2), then the ids of scans a and b. This pins the counts and their order exactly and ignores how the blanks are laid out. I will keep the full reported text as the failure message so a mismatch stays readable. I also need to check that `assertEquals` is imported.